The lucky activity marks itself `closed` when a non-empty reward list is parsed. That is the opposite of what the flag actually records: whether rewards were loaded. Anyone reading or checking the state gets misleading results. The flag should say what it means.

In `loadData` the field is reset to false on every call. Empty data returns early, before the comment says `outTime` would be updated. The field becomes true only when `RewardGroup.parseGroups` gives a non-null, non-empty array. So the flag means "a usable reward list was loaded". Calling it `closed` inverts that reading, and any caller that treats `closed` as "activity unavailable" gets the logic backwards. I'm renaming it to `loaded` instead of flipping its values. The true/false semantics already match "loaded", so renaming keeps the behaviour and fixes the meaning.

The rename reaches beyond this method. The field declaration and every reader of `closed` probably live elsewhere in this class or in callers, and each one needs a look. Any that relied on the old name should keep the same truth value. A test should check three cases: empty data leaves `loaded` false, an empty reward string leaves it false, and a valid rewards string sets it true.